The stock-in rules tests cover produce-batch input on a purchase line, but nothing checks how serial numbers are captured when a stock-in line is serial managed. We need a test showing that, when the storage policy turns serial numbers on and a line's SKU requires them, scanning the line's barcode asks for serial numbers. Each serial number must be accepted only once, with a duplicate rejected by a message. The accepted serial numbers should count toward the received quantity and go through the normal submit. Without this, regressions in serial handling during receiving would go unnoticed.

The existing test class drives a simulated device through the stock-in flow. It starts a server with merged sample data, logs in, opens the STOCK_IN module, picks an apply by supplier name, works a line, and then submits through the guide-on screen. That last part is clicking tv_on, choosing free stock-in, scanning a locator whose locatorUseMode is "1", confirming, and waiting for the submitted toast. The produce-batch test ends with exactly this submit sequence after checking "+1" on the line. I want a serial-number test that reuses the same shape so it also proves the serials travel with a real submit.

To make the line serial managed I merge three things into the server data. The StorageProfile for the sample user gets a storagePolicy with enableSn and enableStandardSn set to true. The StockInDetail for the chosen line gets enableSn true, and so does the matching Sku. I pick the line with the purchaseApply and smallestLine helpers, as the neighbouring test does. I set every flag because I don't know which one the activity actually reads before it opens InputSerialNumberActivity, and setting all of them keeps the test independent of that. That needs a look, but over-specifying the fixture is harmless.

In the test, scanning the line's barCode into et_input should land in InputSerialNumberActivity. The duplicate rule is the edge case that matters. The first scan of SN-T-0001 into et_sn must not produce the inv_module_duplicate_sn toast. The second scan of the same value must produce it. Then SN-T-0002 is accepted, and layout_right confirms.

Back on StockInActivity, the received number should read receivedNum plus "+2". That pins down that the duplicate was counted once and each distinct serial counted as a piece. The submit sequence then follows, waiting for message_stock_in_submitted, so a failure in passing serials to the server shows up as a missing toast. I need to import InputSerialNumberActivity. The test also uses assertEquals and assertNotEquals, so I should check those static imports are already present. I should also confirm that device.toast returns the most recent toast rather than a stale one, since the negative assertion depends on it.